In the event detail screen, a country name typed into the country field without picking it from the suggestion list is ignored. The code sent as "evtctry" stays whatever was picked before, or unset. A typed name that matches a known country, ignoring case, should count as choosing that country. Otherwise users silently submit the wrong country.

Right now countryCode and countryName on the fragment are set only by the item-click listener on tvCountryCode. In the update handler, a local String countryCode shadows the field and holds the typed text. The loop over countries already compares each getCountryName() to that text with equalsIgnoreCase, but the if body is empty. The typed text is only used for the emptiness check, and the value sent is the field left by the last pick. The fix is to fill in that empty body. On a match, it sets EventDetailFragment.this.countryName and EventDetailFragment.this.countryCode from the matching entry, using the qualified form because the local name hides the field.

Typed text that matches nothing still leaves the earlier code in place, which matches the existing comment. Both comments need updating to describe the new rule. A case-differing entry gets the canonical name from the list. The loop has no break, so if several countries share a name, the last match wins. That is probably fine but worth knowing. A test should type a known country name in different case without picking it and check that the matching code is sent as "evtctry". It should also check that unmatched text keeps the previously picked code.